The parameters screen still inherits from the shared base fragment and reaches the activity's dialog helper under its old name. The base fragment is being retired across the app and the activity's dialog helper has been renamed, so this screen must stand on the plain AndroidX fragment while keeping everything it used to inherit: the host activity reference, the database handle and a background executor. The activity title, loading indicator, paging, refresh and error dialogs should behave as before. This matters because the screen stops compiling once the old base class and helper name are gone.

Today ParametersFragment extends BaseFragment and never declares hostActivity, database or the executor itself; it reads them as inherited fields. In onCreateView it casts getActivity() to MyAppActivity, sets the title, creates a DialogUtils and stores it in hostActivity.dialogUtils, then fetches HubDatabase.getInstance and hands loading to the executor. The edit dialog's catch block, loadPage and the refresh path all call showStatus and showError on hostActivity.dialogUtils.

Once the base class goes, those fields have to live here. I will extend androidx.fragment.app.Fragment and declare hostActivity, database and a single-thread executor on the fragment, matching how the code already uses them. I also add parentActivity, because helpers that get this fragment, such as PageLoader, ParameterRefreshTask or RefreshResultHandler, probably read the activity under that name; that still needs a look. I assign parentActivity and hostActivity from the same cast so both always refer to one instance. I could instead rename every reference in those helpers to hostActivity, but that means changing several classes that other fragments may share. Keeping both public fields is the smaller step, and the other fragments in this migration do the same with their own names: host and activity in CodeMastersFragment, hostActivity in PrinterListFragment and UserShiftsFragment.

The dialog helper changes from DialogUtils to DialogHost, and the activity field from dialogUtils to dialogs. Every call here switches to hostActivity.dialogs, and onCreateView constructs a DialogHost with the host activity, just as DialogUtils was constructed before. I need to check that MyAppActivity really exposes a dialogs field of that type and that no other class still writes to or reads dialogUtils. BaseFragment can only go once every subclass has moved.

The detached case keeps its current behaviour. When getActivity() returns null, only the toast is shown, and hostActivity, parentActivity and database stay null. Any later call to loadPage or the refresh method would fail on hostActivity, as it does today. Each fragment instance now creates its own single-thread executor, which it probably used to inherit. Its lifetime is unchanged by anything I touch here, but it is worth confirming nothing relied on one shared executor across screens.

A test should attach the fragment to a MyAppActivity and check that, after onCreateView, hostActivity and parentActivity are the same instance, database is set, the title reads "Parameters" and activity.dialogs is non-null. It should check that loadPage records the page and shows "Loading records..." with the indicator on, and that an exception in the edit dialog path clears the status with an empty message before showError gets the exception's message. A detached run should only toast and not throw.